The debt-to-equity screen crashes when either input holds text that is not a parseable number, such as a lone "." or "-". The blank-field check doesn't catch this. The usage counter also stops at one more than its starting value for the session. Pressing calculate several times in a row keeps writing the same count instead of counting each calculation. The database helper is never closed when the screen goes away. Wanted: a friendly message instead of a crash for non-numeric input, an accurate running use count, and the helper closed when the activity is destroyed.

Right now both calculate paths do the same thing: the button click handler and the menu-driven path further down. Each one checks whether `first_edit` or `second_edit` is empty and shows a toast if so. Otherwise it goes straight to `Double.parseDouble` on both strings. Non-empty text that still isn't a number, like ".", "-" or "1.2.3" if the keyboard allows it, throws `NumberFormatException`. Nothing catches it, so the activity dies.

I want a separate branch after the blank check that toasts "One or more fields is not a valid number". The clean way is a small private `isNumber` helper that tries `Double.parseDouble` and returns false on `NumberFormatException`. Both paths can use it, and the existing happy-path code stays exactly as it is. I could wrap the whole computation in a try/catch instead, but that would mix the validation message with everything else in the block. A separate check also keeps the two error messages distinct. Parsing twice is trivial here. Note that `parseDouble` accepts things like "NaN" or "Infinity", so those pass validation. The division can also yield infinity when the second value is zero. I'm not changing that behaviour now.

The counter bug comes from calling `mDbHelper.updateUsed(mRowId, "times", date, usenum+1)` without ever changing `usenum`. Every calculation in one session writes the same value. Switching to `++usenum` updates the field and passes the new value, so successive calculations write increasing counts. This has to change in both paths. It assumes `usenum` is loaded from the database when the screen opens, which I should confirm where it is initialised.

For cleanup, I'll add an `onDestroy` override that calls `mDbHelper.close()` before `super.onDestroy()`. This assumes `mDbHelper` is always opened in `onCreate`, which is probably the case but worth a glance. Tests should pin down several things: "." or "-" in either field shows the new toast and no crash; an empty field still shows the blank message first; and two consecutive valid calculations store counts of start+1 and then start+2.